The helper classes around ComicDetailsFragment, such as DownloadFinishedReceiver, hold the fragment in a field named "activity", with constructor parameters named "mActivity". It reads as if they wrap an Activity. That is confusing, especially since the fragment has its own "activity" field. Naming should say what these helpers actually hold.

DownloadFinishedReceiver keeps a ComicDetailsFragment in a field called activity. When it gets the ACTION_DOWNLOAD_FINISHED broadcast, it calls activity.loadDetails(). The same pattern shows up in the sibling helpers: ActionClickListener, ButtonUpdateRunnable, CopyrightReportCallback, LoadComicRunnable and BindViewsRunnable. There it gets worse, because some of those helpers also read the fragment's own activity field, which gives expressions like activity.activity. I rename the field to fragment and the constructor parameter to fragment too, assigning it through this.fragment. I do this in all the helpers at once so the naming stays the same everywhere. In BindViewsRunnable I also rename the local ss to fileSizeText while I'm there.

This is purely a rename and behaviour does not change. The field stays final and package-private. Callers of the constructors are unaffected because parameter names are not part of the signature. Nothing else should touch these fields, but it's worth a quick search for any other reference to .activity on these helpers. No new test is needed. Existing behaviour, such as the download-finished broadcast triggering loadDetails, should still pass.